Binding code that looks up required child views by ID does not use one helper. This dispatch code calls a ViewLookup from the bare helper package. Several adapters, including OtherSellerAdapter, CategoryTreeAdapter and OrderAdapter, call a ViewLookup from app.views. Two helpers with the same name in different packages invite drift in how the lookup behaves and make imports confusing. All of these call sites should go through the single lookup helper in app.helper. The nested checks and the "first missing view" error must keep working exactly as they do now.

The login branch of DispatchAction binds twelve views one at a time: contract, divider, email, emailInput, facebook, forgotPassword, google, login, name, nameInput, password and passwordInput. Each lookup goes through ViewLookup.findChildViewById(id, result), and the result is cast to a nullable concrete type. Before each lookup the local `id` is set to that view's ID. If a lookup returns null, `id` still names that view, so the error reports the first missing view even when later ones are also missing. The innermost branch runs only when all twelve are non-null.

The problem is where the helper comes from. This file imports `helper.ViewLookup`. The adapters import `app.views.ViewLookup`. Other helpers this file already uses, such as BundleFactory, live under `app.helper`. The plan is to move every caller onto `app.helper.ViewFinder`, so there is one place that defines how a child view is found by ID.

I am changing only the receiver of each call and the import. Restructuring the nested lookups into a loop or a table is tempting, but each view needs its own cast and its own ordering relative to the `id` update. A rewrite would risk changing which ID the error names. Keeping the nesting and the order of `id` assignments exactly as they are keeps the error message stable.

The main thing to check is that ViewFinder.findChildViewById behaves like both old helpers. It needs the same argument order (ID first, then parent view) and the same search scope, whether that is direct children only or all descendants. It must also return null rather than throw when a view is absent. If the old package-level helper and the app.views one differed here, one group of callers would quietly change behaviour. OrderAdapter matters most: it searches inside `extraProducts` rather than the row root, so scoping to the given parent must hold. Every other file still importing either ViewLookup has to move too. After that, the old classes can probably be deleted, but that needs a check that nothing else references them.

A test should inflate the login layout and confirm that all twelve views bind when present. It should also remove a view from the middle of the order and assert that the thrown message names that view, not a later one. A similar check on CategoryTreeAdapter's single-view case, where `title` alone is required, and on OrderAdapter's nested `extraProducts` lookups would confirm that the shared helper searches within the parent it is given.